When the flash button is tapped on the capture screen and the camera cannot switch the torch on, the icon still shows the torch as on. The icon should reflect reality. If switching on fails, it should show the torch off, so users aren't misled.

In the iv_flash branch, the selected state of ivFlash is the only record of whether the torch is on. The code flips that state first and then calls getCameraScan().enableTorch. The state is never read back from the camera. When enableTorch(true) throws, the catch only ignores the exception. The icon therefore stays selected while the torch is off, and the next tap takes the "turn off" path for a torch that was never lit.

The smallest fix is to clear the selection inside that catch. The torch stays off and the icon matches it. The alternative is to select only after a successful call. That would reorder the branch, and the existing comment describes flipping before the call, so I keep that order and revert on failure instead. I also update the comment to say a failed switch-on flips the icon back. I leave the turn-off path alone. A test should force enableTorch(true) to throw and assert that ivFlash is not selected afterwards. A second tap should then try to enable the torch again.